In TagListHandler, the list of tag maps sent to the UI is named lstImageItem. It holds tag id/name entries, not images, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour. Do the same cleanup for similar vague names elsewhere.

Today the handler walks the TagListResp.Tag list in server order. For each tag it builds a HashMap with "itemId" from getUserTagId and "itemName" from getTagName, then adds it to a list named lstImageItem. That list goes out as Message.obj, and an empty list is still sent. The name looks copied from image-grid code, and it is wrong here: the maps hold tag data. I want to rename it to tagItems, updating its declaration, the add call and the msg.obj assignment. I will leave the keys, ordering and empty-list behaviour alone, since whatever receives the message probably depends on them.

This is part of a wider naming pass. The other files get similar renames, such as map2, mapFavorite and req2, plus some redundant casts dropped in TagListFragment. The variable is local to this method, so nothing outside it has to change. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm that the message carries one map per tag with both keys set.